The analyst estimates screen has two display problems. In the research/potential-upside card, the labels, values, date and icon are forced to white even when the value is exactly zero, which can leave them hard to read or styled inconsistently with the zero case. Separately, when the progress animation handles an odd value, its final step can settle on a number other than the real one, so users briefly or permanently see a wrong figure. Both should show the correct value with readable, appropriate colours.

In the branch that styles the potential-upside card, the code sets the icon glyph and then unconditionally paints txt_phllip_res_icon, txt_phllip_res_change_value, txt_phllip_res_date, txt_phllip_res_lastTradedPrice_value and the two label views white. The else branch instead uses a light gray background with the primary colour. The white text is probably meant to sit on a coloured background chosen for a non-zero upside, so when val is exactly 0.0 the white override should not happen and the views should keep whatever colour they already have. The narrowest fix is to wrap just those six setTextColor calls in a val != 0.0 check, leaving the icon selection and the outer branch untouched. I prefer that to restructuring the branches, because I do not want to change what background or glyph the zero case gets; that still needs a look on a device. The exact comparison against 0.0 is fine here because zero is the value being singled out, not a computed near-zero.

In the animation code, odd values get one extra step after the even steps, posted to the UI thread only while getActivity() is non-null. The final value is computed as (startVal * 2) + 1. That ties the last displayed number to startVal, which is probably the loop's counter and need not equal half of iProcessValue when this runs, so the last frame can show the wrong number. The comment only says odd values get one more step, not what the final frame should be, but the odd value itself is the natural final frame, so currentValue should simply be iProcessValue. That removes the dependency on startVal entirely instead of trying to fix up the arithmetic.

Tests should check that with val equal to 0.0 none of the six views is recoloured white, while a non-zero val still turns them white. For the animation, an odd iProcessValue should end on exactly that value, and even values should be unaffected by the extra step.